In the setting screen's app-wall click handler, the local `map` is declared at the top of the case but only assigned after the activity launch and config setup. This split declaration makes the short block harder to read. The handler should behave exactly as before, just read cleanly.

In `onViewClicked`, the `R.id.img_appwall` case declares `HashMap<String, String> map` on its own line. It then configures `AppWallConfig`, starts `AppWallActivity`, and only afterwards assigns `map = new HashMap<>()` before adding the "name" entry and calling `UMPostUtils.INSTANCE.onEventMap`. Nothing reads `map` in between, so the early declaration only separates the variable from its use. I'll fold the declaration into the assignment at the point of first use. Order stays the same: the config is still set before the activity starts, as the comment requires, and the event is still posted after launch.

One thing to check is scoping in the switch. A case body without braces shares scope with the other cases, so I need to confirm no other case declares a `map`. This is a cleanup in the same spirit as dropping redundant `findViewById` casts elsewhere. No behaviour changes, so no new test is needed beyond checking that the click still launches the wall and logs `app_wall_entrance_click`.